The implementations of the device-data interface name the same parameters differently, and some of the names are wrong. In the OSS-backed class, getTimelineEventList takes "channel, local, devId, type … queryPositon, ext1, ext2". The old-style class names the same slots "did, isHighLevelModel, type, subType … limit, order, filter". A reader cannot tell what to pass in each position, and it is easy to put a device id where a channel id belongs. The parameter names should say what each value is and match across all implementations. Behaviour must not change.

The methods in OssDeviceData each pass their arguments straight through to mCdn calls. getTimelineEventList forwards its first argument as the channel, its second as a boolean filter, and its third as the device id to getTimelineEventListV6. It also forwards the paging position as the last numeric argument. The parameter names only partly match that: channel, local, devId, type, queryPositon, ext1 and ext2. OldDeviceData's override of the same method calls the first slot did and the second isHighLevelModel. Its getTimelineEventListV1 call passes that first slot where OssDeviceData passes the channel, so the names contradict each other. The problem is naming, not logic. The same value goes by different names depending on which class you open.

My plan is to settle on one meaning per position and use it everywhere. For the event list: channelId, filterResult, deviceId, shareId, the section, lastTime, eventType and personId. For the section list: channelId, deviceId, shareId, the section, lastTime, ext1 and gbFlag. deleteTimelineEvent becomes deviceId, channelId, eventId, eventType and startTime. deleteTimelineSection's boolean becomes deleteClip, and deleteTimelineEventsIVP takes deviceId. In NewDeviceData, setDeviceDataParams changes to key and value. getSectionSummary's second argument was called token, even though it is parsed with Integer.parseInt and passed to getSectionSummaryV2. I rename it channelId and update the comment that describes the NumberFormatException, which should keep saying the value must parse as an int. The int in getSetionSummaryV2 also becomes channelId. In CLDeviceData, the stub overrides get the same names, for example eventInfos, startTime and endTime, and fileId, version and cloudServer for deleteFile. I want the interface's own parameter names checked too, so the implementations agree with it and not just with each other.

I keep this to renaming only. I do not reorder parameters or add wrapper types, even though the long positional lists invite that. Reordering would break every caller for no functional gain. A rename changes no argument order, so every existing call site still compiles and behaves the same. The values passed to mCdn stay in the same positions.

The risk is inside the anonymous Runnables, which capture these finals. Every reference has to move to the new name. deleteTimelineEvent builds its one-millisecond window from startTime and startTime + 1, and that window must still use the renamed variable. Both branches of the forward and backward paging, plus each next-page call, must pass channelId, filterResult, deviceId and lastTime consistently. A missed reference usually fails to compile. Still, I should check that no field or outer variable shares a new name, because a missed rename could then bind to it quietly. In the OSS list paths, shareId, eventType, personId, ext1 and gbFlag are still unused, and that stays as it is.

The other implementations that are not open right now, such as the remaining methods of OldDeviceData, probably need the same treatment so the set stays consistent. The interface Javadoc should also be checked, since it may still describe the old names.

Tests should pin down that the behaviour is identical. A fake mCdn can record the arguments of getTimelineEventListV6, getTimelineSectionListV4, deleteTimelineEventV2 and deleteTimelineSectionV2. Each recorded argument should land where it did before: the channel first, the device id second in the delete calls, and the lastTime value in the last numeric slot for event paging. A test should confirm that getSelectRegionList receives startTime and startTime + 1 for a single event delete. Another should confirm that getSectionSummary still fails to call back when channelId is not numeric.